Permission requests across the app go through a helper named PermissionRequest2, while callers elsewhere expect the plain PermissionRequest name. The "2" suffix is confusing and leaves the code with two naming conventions. Every caller, including the recording presenter's location check, should use the one unsuffixed permission request entry point, and behaviour should stay unchanged.

Right now RecordPresenter.checkLocation imports permission.PermissionRequest2 and calls with(activity).setOnPermissionCallBack with a PermissionCallback. The callback returns early when isGranted is false. The same pattern runs through the scan activity, the home fragment, and the cert, entrust, access-detail and evidence presenters and fragments. All of them depend on the suffixed class. The fix is a rename at the call sites: change the import and the receiver to PermissionRequest and leave the with / setOnPermissionCallBack / PermissionCallback chain as it is. I'm not adding an alias or a wrapper, because keeping two names around is exactly what I'm trying to get rid of.

The risk is that PermissionRequest, under the same permission package, has to expose the same API: with(context or activity), setOnPermissionCallBack, and a callback that reports a single granted flag. I still need to check that before relying on it. I also need to sweep the remaining files so no reference to PermissionRequest2 survives. A compile of every module is the real check. After that, a quick run of the location check should confirm that denied permission still returns early and granted permission proceeds to locate.